The VIN check callback is hard to read and maintain because it is written against unclear one- and two-letter types and members (f_2, d_2, a0, a(), b, c, a.h). Nobody can tell which part is the success path, the body, the error body or the status code. It should use the HTTP library's standard, readable callback API, and it should post the same events as it does today.

Today VinCheckCallback implements f_2 with two methods, a and b. In a, response.a() decides the branch. On success, response.b is the ReturnBodyCheckVinReg that goes into a PictureNumberEvent. Otherwise an IndexEvent gets response.c and response.a.h. Method b posts an empty IndexEvent when only a Throwable is available. These read as the Retrofit callback contract: a is onResponse, b is onFailure, a() is isSuccessful(), b is body(), c is errorBody(), and a.h is the HTTP status code through the raw response. So I will implement Callback<ReturnBodyCheckVinReg> with Call and Response and keep every branch and event unchanged. This is a pure renaming. I won't add a wrapper or adapter around the unclear types, because that would keep them alive. Mapping a.h to code() is the point I need to check most carefully, because IndexEvent's second argument has to stay the status code.

This cannot be done in this file alone. The fallback callback, the upload and auth callbacks and ApiClient's OkHttp and Retrofit setup all use the same types. They have to move over together, or the interface names won't line up across the project. The imports switch to retrofit2. A test should check three things. A successful response posts PictureNumberEvent with the body. An unsuccessful one posts IndexEvent carrying the error body and the status code. onFailure posts an empty IndexEvent.